The call settings "add number" screen uses its own copies of the settings scaffold and number-entry composables, and their parameter names now differ from the shared versions other settings screens use. I want this fragment to build on the shared components, so behaviour stays consistent and one implementation is maintained.

Today the fragment passes its save action to the settings scaffold through `titleActionsView`. It also calls `AddNumberScreen` with `isAddForwardNumber`, `userInput` and `onUserInputChange`. The component versions it should use take different names. The scaffold slot is `otherActions`. The number screen takes `isUpdateIdentityNumber`, `number` and `onFieldValueChange`. So this call site has to be renamed to match, and the local duplicates it depended on probably go away elsewhere. I keep the arguments the same. The trimmed `userInput` text still decides whether `ActionsView` is enabled and still goes to `saveNumber`. The `isAddForwardNumber` flag feeds the identity parameter, and the remembered lambda still writes back into `userInput.value`.

The mapping of `isAddForwardNumber` onto `isUpdateIdentityNumber` needs a look. The names suggest different meanings, and if the shared screen reads it differently, the title or hint could flip for forward numbers. I should check both flag values in the shared screen. A test should confirm that the save action shows up, is enabled only for non-blank trimmed input, and that typing updates the field.